Alexa setup from the routine screen no longer matches how the app tracks rooms and dialogs. The hidden-room check before setup walks the old device list, not the rooms the controller now manages, so setup can be refused or allowed wrongly. The setup and error dialogs attach to the routine screen's own child fragment manager instead of sitting with the app's other dialogs. The cloud endpoint is chosen whenever the phone has a connection, even if cloud use is off. Setup should check the managed rooms, show its dialogs like the others, and use the cloud endpoint only when cloud use is enabled.

In action 0, when the stored token is at least 3600000 ms old, the listener loops over `fragment.deviceController.deviceList`. If any controllable device is not room-visible, it shows an `AlertDialogFragment` with the hidden-room error and returns. Otherwise it refreshes the token. With a fresh token, it sets `prefixUrl` from `EndpointConfig.getBaseUrl` when `ConnectionUtils.isConnected` is true, then passes the stored token on. Action 1 is the inverse: a token younger than an hour goes straight to `pushCcsPresets`, with the same prefix logic and no hidden-room check. Actions 2 and 3 show `AlexaSetupFragment`, and only action 3 dismisses the calling dialog.

The room model now lives behind the device controller's `clientManager`, which other setup screens already read through `getRoomCount()` and `getRoom(i)` with `isControllable()`. So I'll take the loop bound and the lookup from the same source: `getRoomCount()` with `getRoom(i)`. Pairing the old `devices.size` with a new getter risks an index mismatch. I'll keep the `?: continue` for null rooms, and I'll keep returning after the first hidden controllable room. The dialog's positive button should use the dismiss listener other dialogs use now, with the same code 26. Whether that listener handles 26 the same way as the old one still needs a look.

For the dialogs, I'll show them through `parentFragmentManager`. That puts them alongside the app's other dialogs and stops tying their lifetime to the routine fragment's children. It probably matters most in action 3, which dismisses the calling dialog right after showing setup. For the endpoint, "connected" only means a network exists. The base URL belongs to cloud mode, so I'll gate it on a cloud-enabled check. When cloud is off, `prefixUrl` keeps whatever value it had before. The rest of the file sets that value, so I'll confirm the fallback is right.

This depends on other code. The fragment has to expose `getDeviceController()`, and rooms need `isControllable()` and `isRoomVisible()`. `ConnectionUtils` needs the cloud-enabled query. I'll check each of these exists before building.

Tests should pin down the following. Action 0 with a token exactly 3600000 ms old goes down the check-and-refresh path, and action 1 at that age does not push presets directly. A hidden controllable room blocks setup and shows the error. A hidden room that is not controllable does not block it. The prefix is the base URL only when cloud is enabled. `AlexaSetupFragment` is found by its tag in the parent fragment manager for both actions 2 and 3.